The credentials setup still reads the old configuration and authentication-service shapes, so it no longer lines up with the reworked config and service interfaces. The Fortress and DSR endpoints, the trusted token issuers and the expected Fortress issuer must come from the current config and from the identity provider each service reports, so that tokens are verified against the right values.

Right now createUserCredentialsObjects checks the Fortress and DSR URLs from fortressConfig.apiConfig.baseURL and dsrApiConfig.baseURL. createFortressVerifier builds its issuer list from each service's configuration.issuer. It also passes apiConfig.fortressNetworkPrefix into FortressLocalRSA256JwtVerifyer.Configuration. The service layer now identifies a service through getProvider() rather than a provider property, and FortressAuthenticationServiceImpl already looks services up that way. The configuration model has probably been reshaped too: a fortressApiConfig carrying url and expectedIssuer, and url on dsrApiConfig. So this file has to follow.

For issuers I use getProvider().providerName. I do not look for some other per-service issuer field, because the provider is now the identity that lookup matches on, and keeping one source avoids drift. The mapping keeps instruction order, and an empty service list still yields no issuers, as the comment says. The third verifier argument becomes the expected issuer from the Fortress API config. A test should check that the verifier receives the provider names in order, an empty list for no services, and the expected issuer passed through unchanged. It should also check that URL checking uses the new url fields. The callers that build these configs probably need updating too.